In the lock settings screen, the preview tap handler starts the lock screen activity through a local variable named `intent1Activity`. The name says nothing about what the intent is for, which makes the handler harder to read. Rename it to something that says it launches the lock screen preview, with no change in behaviour.

When `previewLayout` is clicked, `onClick` checks the SDK level. At `LOLLIPOP_MR1` or below, it builds an `Intent` for `LockScreenActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. At `M` or above, it does the same only if `Settings.System.canWrite(this)` is true; otherwise it calls `openWriteSettings`. Both branches store the intent in a local called `intent1Activity`. The name is unclear and hides that this intent is the preview launch. I'll rename both locals to `previewIntent`, since that describes their role in this handler.

I'm deliberately keeping this a pure rename. I could pull the three repeated lines into a shared helper, but that would change the structure around the version checks, and I want this change to carry no behavioural risk. Each variable is declared inside its own block, so reusing one name in both branches causes no clash. The version checks, flags, and `openWriteSettings` fallback stay exactly as they are. Nothing outside the method refers to these locals, so a compile plus one tap on the preview at each SDK branch is enough to confirm the activity still launches.